In the Robolectric test suite, snackbars sometimes fail to appear, depending on which tests ran before. A snackbar from an earlier test stays current, and later snackbars queue behind it and can be lost. Each test should see snackbars from a clean state, so snackbar assertions pass reliably.

The base class `AppTestCase` resets the shared backend to its seed before each test and points `pgcloud.server` at it. It resets nothing of Material's `SnackbarManager`. That manager is a static singleton, and Robolectric does not reset it between tests. Robolectric's looper reset also discards the pending timeout that would have dismissed the previous test's snackbar. So that old snackbar stays "current" forever. A snackbar shown by the next test is queued behind it. The manager holds a queued entry only through a weak reference, so if garbage collection runs before the snackbar shows, it disappears. This makes the failures intermittent and order-dependent.

The fix is to clear the singleton in `startBackend` before every test, so the next `getInstance` builds a fresh manager. `SnackbarManager` is not public, so I look it up by name with `Class.forName`. I null its static `snackbarManager` field through Robolectric's `ReflectionHelpers`. This means `startBackend` has to declare `ClassNotFoundException`. Other approaches would mean dismissing snackbars in teardown of every test or advancing the looper, and both are more fragile. If the field is renamed in a later Material release, the reflection fails loudly, which is acceptable. A useful test shows a snackbar in one test and then, in a later test after a forced GC, asserts that a new snackbar is displayed.